In the home search results screen, every time a page of results arrives (including "load more" pages), the list is reset back to the top. Users lose their scroll position while paging through results. Appending a page should keep the current position and just show the new items.

Each of the four result handlers fills its adapter, either setting fresh data or calling addData for later pages. Then it calls recList.setAdapter with that same adapter. The handlers are for the default adapter, adapterJD, adapterTB and adapterPin. Calling setAdapter again on a RecyclerView throws away its layout state and jumps back to the top, even when the adapter has not changed. So pagination undoes itself from the user's point of view. The fix is to stop re-attaching the adapter in these data callbacks and let the adapter's own update notifications (probably fired inside addData and the set method) refresh the list.

The adapter still has to be attached somewhere. The attach has to move to the point where the active platform or tab is picked, so switching sources still swaps the adapter once. I need to check that spot in the rest of the file. A test should load a second page and confirm the first visible position does not change. It should also confirm that switching platforms still shows the right adapter.